GalleryPresenter does not fit the new Kotlin gallery views. It accepts a nullable view in attachView, and it reads fullscreen mode as a property, while the new full-screen activity and detail page report it through a function. Align the presenter so the gallery screens compile and send the correct opening event.

At present attachView takes a nullable GalleriesDetailContentView, and reportGalleryOpening reads view.isFullscreen as a property. The new implementers both override isFullscreen() as a function: BaseFullScreenGalleriesDetailActivity returns true and CommonGalleryDetailPage returns false. So the contract in GalleriesDetailContentView is probably now a function, and the property access would no longer compile. Every caller I know of passes a concrete view to attachView (the activity passes this, the fragment passes galleryPage), so a non-null parameter states what already happens and spares the base class a null it would never get. I still need to check that the base presenter's attachView signature matches, and that any remaining Java callers don't pass null.

The comment in reportGalleryOpening says the event follows the view's mode, not the presenter's flag, and I keep that. I'm not switching to the presenter's own fullscreen flag. A test should pin down two cases: a view whose isFullscreen() returns true triggers fullScreenGalleryOpened, and one returning false triggers galleryOpened. Both calls pass the gallery id and title, or empty strings when the gallery is null.